On the main screen, tapping the companies tile without a "client" status is supposed to show the styled "please become a client" message. That message only exists once a particular screen setup has run. If the user reaches the tile another way, for example after switching bottom-navigation tabs, the message is missing and the tap does not show it properly. Tapping companies should always show that message in the app's font.

The companies case in the click handler sends every status other than "client" to the styled `please_client` text. Its comment says that text comes from setMainFragment. That `SpannableString` is built near the end of that later setup, after the `setSelected(true)` calls on the marquee texts. It wraps `R.string.please_client` in a `CustomTypefaceSpan` with the DIN typeface and `SPAN_EXCLUSIVE_INCLUSIVE`. If that path has not run for the current view, for instance when the user first goes to bottom-navigation position 1 and taps companies from there, `please_client` is still unset. The message then fails, probably with a null being passed on.

The text depends only on `typeface` and a string resource. I will build it in onCreateView right after `typeface` is created, which is earlier than any click can arrive, and drop the late copy. Guarding the click with a null check and building the text lazily would also work, but building it once alongside the typeface is simpler and keeps one source. The span and its flags stay as they are. The comment in the companies case must then say the message is built in onCreateView. The main-screen test should switch to bottom-navigation position 1 and tap companies without client status. It should then assert that the latest toast text equals `getString(R.string.please_client)`, and continue to the next tile after settling.